The view-model factory for the email prompt dialog refers to its factory interface and provider types through short, unclear names (`d` and `a` from `h.b` and `j.a`). This makes the class hard to read and out of step with the standard dependency-injection types the rest of the app should use. It should be expressed in the usual Dagger and javax.inject terms, with its behaviour unchanged.

Right now `EmailPromtDialogViewModel_Factory` implements `d<EmailPromtDialogViewModel>`. It holds `a<CustomerDataSource>` and `a<Validator>` fields, and its constructor and static `create` both take those `a<…>` types. Every other part of the class is plain and readable, and the class comment says `get()` builds a new view model each call from fresh provider values. Given that, the roles are clear: `d` plays the part of a Dagger factory and `a` the part of a provider with a single `get()`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and change the implements clause, both fields, the constructor and `create` to use them.

I'm leaving the `get()` body and field names as they are, so the behaviour should not change. I'll use imports rather than fully qualified names, because the neighbouring `EditAccountViewModel_Factory` reads better that way, even though `AddAddressViewModel_Factory` spells out `javax.inject.Provider` inline.

The same renaming has to reach `EditAccountViewModel_Factory`, `AddAddressViewModel_Factory` and `PhoneVerifyViewModel_Factory`. In the last one `h_2` also becomes `PhoneNumberUtil`. Any components or modules that build these factories through `create` still need a look, to confirm they now pass real `Provider` instances.

A test should build the factory through `create` with stub providers. It should check that each `get()` returns a new view model and asks each provider again on every call.